The available-locales answer that the config screens load always reports the server's own time zone as each locale's Timezone, even when the YFS_Locale record names a time zone of its own. The UI therefore shows, and uses, the wrong zone for any locale set up for another region. Each locale entry should carry the time zone stored on its record, falling back to the server's default only when the record names none or when no locale records exist. The method's documentation should describe this.

Today getAvailableLocales lists the YFS_Locale records through listLocale and passes each record's code, country, language, variant, DimensionUom and VolumeUom to addLocale. addLocale then sets Timezone to TimeZone.getDefault().getID() every time, whatever the record holds. The record's Timezone attribute is never read, and that is the whole cause: the value is dropped before addLocale runs.

The least intrusive fix follows the pattern the uom values already use. I pass l.getAttribute("Timezone") as one more argument to addLocale. When it is void I keep the server default, otherwise I trim it, since the other string attributes are trimmed too and stored values may be padded. For the emptiness test I use YFCCommon.isVoid rather than the "== null ? ..." form the other attributes have. A blank time zone should not be written out as an empty string the way an empty DimensionUOM is, because a client would probably try to resolve an empty zone ID. The fallback entry built from Locale.getDefault() when there are no records passes null, so it keeps reporting the server zone. I still need to confirm that YFCCommon is imported in this file; it is used elsewhere in the codebase from com.pelmevel.yfc.util.

I do not validate the stored ID against TimeZone.getAvailableIDs. That is a different question, and silently swapping an unknown zone for the server's would hide bad data. The doc comment currently says dates are shown in the server's time zone. It needs to say the record's time zone, or the server's when the record names none. DateFormat and TimestampFormat stay hard-coded; this change is only about the zone.

A test should cover four cases. A locale record with a Timezone such as a padded "Europe/Berlin" should come back trimmed. A record with the attribute missing or blank should yield TimeZone.getDefault().getID(). An empty locale list should produce the single default entry with the server zone. The other attributes and the DefaultLocale selection should behave as they did before.